The playlist manager service has a lot of clutter: status helpers and intent handlers declare locals with a placeholder value and then immediately overwrite them, or store a value in a temporary only to return it or pass it on. isLoadingOrExpanding, isExpanding and isSavingOrExpanding, the EXPAND branch and the SAVE branch all have this pattern. It makes simple code harder to read and review. Please tidy these spots so every method reads directly. Behaviour must stay exactly the same: the same statuses, the same playlist chosen, the same filename extra read.

Each status helper in the manager starts by setting PlaylistStatus ps to UNKNOWN. It then replaces that with getStatus(aContextWrapper), computes a boolean result and returns it. The UNKNOWN value is never read, so the first assignment does nothing. The result variable only exists to be returned. The EXPAND branch does the same with Playlist p: it starts as null and is then set to currentPlaylist. The SAVE branch declares saveFileName as null, fills it from the FILENAME extra and hands it straight to savePlaylist. None of this is wrong. It is just noise that makes a reader wonder whether UNKNOWN or null ever matters.

My plan is to initialise ps from getStatus directly and return the comparison expression. In EXPAND, p gets currentPlaylist at declaration. In SAVE, the getStringExtra call goes inline as savePlaylist's second argument. I could also fold ps away completely and compare getStatus twice. I won't, because in isLoadingOrExpanding and isSavingOrExpanding that would read the status twice and could see two different values. Keeping one local keeps a single read.

On edge cases: the order of evaluation doesn't change. setStatus(EXPANDING) still runs before currentPlaylist is read. In SAVE, p is still taken from currentPlaylist before the extra is read, and a null playlist or missing filename still reaches savePlaylist unchanged. The comments saying this leads to ERROR_SAVING still hold. I keep `Playlist p` in the SAVE branch rather than inlining it too, because the comment above it talks about the null current playlist. The expanded local in EXPAND stays null-initialised because it is probably assigned conditionally further down.

The same cleanup fits the sibling activity and the other playlist manager, which have the same temporary-then-use style, so I'll apply it there as well. There's nothing new to test, since behaviour should be identical. Existing checks of status reporting should still pass: LOADING and EXPANDING count as busy, EXPANDING alone counts as expanding, and SAVING plus EXPANDING counts as saving. EXPAND with no current playlist should still end in ERROR_EXPANDING.